The printing, saving and download code identifies paper types, image formats, print orientation and server response kinds by bare integers such as 0 through 9, 1 and 2. Nobody can tell which paper size a branch handles without looking up the numbering elsewhere, and several inline comments name the wrong size (case 2 is labelled "Office 8.5x11", for example). Every one of these places should say by name which paper type, format, orientation or response it means, so the code can be read and checked. Printing, saving and downloading must behave exactly as they do now.

Today the print paths branch on printerSettings.getSelectedPaperType() using raw values 0 to 9. This happens in the paper-size chain, the switch statements in the 8x10 and 5x7 print routines, the "rotate before tiling" tests, and the checks in the 16x20 and 11x14 handlers that warn when the paper is too small. The same pattern shows up elsewhere: the JFileChooser filters are built with new SaveImageFilter(3), (2), (4) and (1); PrintBook and printFile receive a bare 1 for orientation; and MpXmlParser is built with 1 for the login response and 2 for the file list.

The trouble is more than style. The comments next to the numbers contradict each other. Type 2 is tagged "Office 8.5x11", yet in the size chain it gets 792x1008 points and later a borderless 812x1028 image with zero offset, which is an 11x14 borderless sheet. Type 3 is tagged "11x14" but is sized 11.6 by 16.4 inches. Type 4 is tagged "12x18", and type 5 is tagged "4R^2 (12x18) Landscape". Anyone maintaining this code is misled. I plan to refer to the named constants in PrinterSettings (SHEET8x10BORDERLESS, SHEET85x11, SHEET11x14BORDERLESS, SHEET117x165, SHEET13x19, SHEET17x22, ROLL13, ROLL17, ROLL20, ROLL24) and drop the wrong comments. The "8x10 ideal" and "Letter" comments are accurate, so they stay.

I could have turned the paper types into a Java enum, but that would change getSelectedPaperType(), the settings persistence and every switch in one go. It would also break the ordered comparisons in the 16x20 and 11x14 handlers, which read "less than ROLL17 and not SHEET17x22" and "less than SHEET11x14BORDERLESS". Keeping them as int constants lets those comparisons stay as they are and keeps any stored settings compatible. The same approach applies to SaveImageFilter.PNG/JPG/BMP/TIF, PrintBook.PORTRAIT and MpXmlParser.LOGINRESPONSE/FILELISTRESPONSE.

The main constraint is that each constant has exactly the value of the literal it replaces: PNG 3, JPG 2, BMP 4, TIF 1; PORTRAIT 1; LOGINRESPONSE 1, FILELISTRESPONSE 2; and paper types 0 through 9 in the order above. Those ordered comparisons only work if the numbering stays monotonic, so ROLL17 has to stay above every sheet type it is meant to exclude. The constants also need to be static final compile-time ints, because they are used as case labels. I still need to check in each class that they are declared that way. The printer-model numbering in PrintInstructions moves to PrinterSettings constants at the same time. There, the name used for index 5 (S9700) matches neither its resource folder (S9600) nor its title (8700), which is unclear. I am keeping the same index, so that behaviour does not change.

I will leave the existing duplication alone: types 4 through 9 all get 864x1080 in the size chain, and type 1 returns early. This change only makes existing behaviour readable and does not alter it. Any correction to those sizes belongs in separate work.

A test should pin down the constant values against the old literals for every class involved. For each paper type 0 through 9 it should also confirm that the paper size, offset and image size chosen for the 8x10 and 5x7 routines, and whether the image is rotated before tiling, match what they were. Finally, it should confirm that the "paper too small" warnings in the 16x20 and 11x14 handlers fire for exactly the same set of types as before.